The word search game has several small bugs. The random filler letters never include "y" or "z", so the board's noise is not the full alphabet. When a word is found, the stored found-word line can differ from the preview line that was scored. The grid of remaining words can fall out of step with the adapter's count after a word is removed. A drag that starts off the board still uses the start cell from the previous drag. Each of these should behave as a player would expect, and the tests should confirm it.

The generator fills empty cells with `(char)(97 + rnd.nextInt(24))`. That covers 'a' through 'x' only, so 'y' and 'z' never show up as filler. Widening the range to 26 is the fix. The test can't just scan the whole board, because placed words may contain those letters. So it builds many puzzles, locates each placed word with the existing `find` helper, masks those cells with '*', and checks that the leftover text contains both 'y' and 'z'. Twenty 10×10 boards should make a miss very unlikely.

In GameView, a found word is stored with `GetLine(startRow, startColumn, rowIndex, columnIndex, false)`. That rebuilds the line from the current touch cell, but the word scored comes from the preview `lastLine`. Building the stored line from `lastLine.endRow` and `lastLine.endColumn` makes the saved line match what was scored.

The off-board branch clears `lastLine` but keeps `startRow`/`startColumn` on purpose, so that coming back during the same drag restores the preview. That reasoning only holds once a drag has started on the board. If ACTION_DOWN itself lands off the board, the stale start from an earlier drag survives. Resetting the start to -1 only on ACTION_DOWN keeps the intended re-entry behaviour. The test should press below the board, move onto a valid cell, and assert that `lastLine` stays null and nothing is scored.

In GridViewAdapter, `add` and `remove` call super before updating `wordList`. Super probably notifies observers straight away, so the grid reads the old list. Swapping the order updates `wordList` first. The test pins this down by checking that the `gridView` count equals `adapter.getCount()` right after a word is found.